The test harness can reach the main menu but cannot get into a level. Tests that move the menu wheel with arrow keys sometimes fail because a press is lost. We need a reliable way to start the first level, and arrow presses that always register, so gameplay can be covered by tests.

The phone test driver can boot to the menu, press keys and wait for a game state. It cannot yet drive from the menu into play. Getting there means selecting play from the -16 menu, then pressing 5 through the single-player, character, world and level choices. After that comes a soft-key press, then waiting for state 9 and for the battle to show its title screen. Gameplay tests need a helper that waits on BattleScene.battleState(), built the same way as the existing await.

Separately, GameScreen drops an arrow press that lands just as its idle timer restarts, which happens once a second while idle. So a plain press of 6 on the wheel is flaky. I'd rather not sleep to dodge the timer. Instead I compare BaseScreen.selected before and after a press and press once more if it did not move. The BootTest, MoreGames, Exit and LevelStart wheel moves then switch to this step. Tests should start a level, fall out and retry, quit from the pause menu, and reach the goal and enter a name.